In StoreService, two methods have @SoaSdkBind annotations that name a different request class than the one they accept. queryStoresByStoreCode is bound to QureyStoresByDepartmentIdRequest. inPolygon is bound to StoreOrgInfoPOIRequest. SDK callers sending the real request types (QureyStoresByStoreCodeRequest, StoreCheckPoiRequest) cannot reach these methods. Each method's binding should match its own parameter type.

Today queryStoresByStoreCode takes InputDTO<QureyStoresByStoreCodeRequest> but is annotated with QureyStoresByDepartmentIdRequest. That class is already bound to queryStoresByDepartmentId just above it. inPolygon takes StoreCheckPoiRequest but binds StoreOrgInfoPOIRequest. The Javadoc on both methods only records the mismatch instead of fixing it. As a result the SDK binding probably routes the wrong request class to these methods, and the correct request class maps to nothing. The fix is to point each annotation at the parameter's own class and drop the comments that describe the mismatch. I keep the note that inPolygon returns a single result, not a list.

The annotation alone is not enough, because both request classes are currently plain IBaseModel. Each one also has to implement SoaSdkRequest with StoreService and the matching response type. For the store-code query that type is List<QueryStoresByStoreCodeResponse>. Each must also return its method name ("queryStoresByStoreCode", "inPolygon") from getClientMethod. The same mismatch exists in OrgService, OutOrderStatusService and ProductReadService, so I fix those as well. A test should check that each request class resolves to the intended method and that the generic response type matches the method's return type.